Document upload on this screen has several rough edges. A file named like "scan.v2.pdf" gets its extension read as "v2.pdf", so type detection goes wrong. The query cursor and the file input stream are never closed, which leaks resources. The whole Base64 payload of each document gets dumped into the debug log. And the permission result handler crashes on an empty result array, and it ignores every permission after the first. Uploading should handle these cases cleanly.

When a document is picked, the code queries the content resolver and reads the size and display name from `returnCursor`. Then it never closes that cursor. It takes the extension with `indexOf(".")`, so everything after the first dot counts as the extension. Multi-dot names come out wrong. I'll close the cursor once the name and size are read, and switch to `lastIndexOf`. A name with no dot still gives the whole name, as it does today, because -1 + 1 is 0. That fallback stays the same.

In `ConvertToString` the `InputStream` from `openInputStream` is opened inside a plain try and never closed. Turning it into try-with-resources is the smallest fix, and the existing catch still applies. The debug line that logs the full Base64 string writes the entire document to logcat. That is noisy and can be huge, so I'll log only its length. The actual `imgString` encoding and the branch on `TYPE` stay as they are. `openInputStream` can return null, and I should check how `getBytes` handles that. Try-with-resources itself tolerates a null resource.

For `onRequestPermissionsResult`, `grantResults[0]` throws if the request was cancelled and the array is empty. Only the first permission is checked even when several are requested. I'll treat success as a non-empty array where every entry is granted, then call `openUserImageDialog`, and otherwise show the existing toast. Tests should cover an empty grant array, a mixed grant/deny result, and a file name with several dots.